Sharing into a chat through a shortcut crashes when the incoming intent's EXTRA_STREAM holds an empty list. An empty share should not take the app down. The activity should just go on handling the intent without converting any stream URIs.

Right now convertStreamUris reads EXTRA_STREAM from the intent extras. If the object is an ArrayList, it calls get(0) to check whether the first element is a Uri before it converts every entry through resolveContentUri. With an empty list, get(0) throws an IndexOutOfBoundsException, so the shortcut activity crashes. Some sending apps probably pass an empty ArrayList under EXTRA_STREAM, and the type check assumes at least one element.

The smallest fix is to test isEmpty() between the instanceof check and the get(0) probe. An empty list then skips the conversion block the same way a non-Uri list already does. I'm keeping the first-element probe as the type check and not changing how the list is inspected. The conversion loop never runs for an empty list, so nothing else needs to change. A test should send an intent whose EXTRA_STREAM is an empty ArrayList and assert that no exception is thrown. It should also check that a one-element Uri list is still converted.